The Cell class names its fields and accessors in a misleading way. getStatus() returns the 1-based day of the month. getDay() returns the period/ovulation status code. getTime() reads a field called date. Code that builds or draws calendar cells has to carry comments such as "the number shown is the status, not the day" just to be followed, and the confusion makes bugs easy to write. I want Cell's accessors named for what they hold, and every caller and test updated to match, so the calendar code reads the way it behaves. No behaviour should change.

At present Cell stores three meaningful values under misleading names. The private int status holds the day of the month. DbUtils sets it to i + 1 and later feeds it into Calendar.DATE and into note matching. The private int day holds the result of getDayStatus, which is the code CalendarCellView switches on to pick period, ovulation, boy or girl icons, and which CalendarActivity compares to 1 to find a period start. The long date is exposed through getTime() but set through setDate(), so the getter and setter names don't even agree.

The fix is a pure rename that lines names up with meaning. Day-of-month becomes dayOfMonth with getDayOfMonth/setDayOfMonth. The status code becomes status with getStatus/setStatus. The date getter becomes getDate to pair with setDate. I could add new accessors and deprecate the old ones, but reusing getStatus for a different meaning means any caller left on the old name would still compile and quietly read the wrong field. A clean swap forces me to visit every call site deliberately. Cell is Serializable and is passed through an Intent extra to NoteActivity. Renaming fields changes the serialized form, but that form only lives within a single run of the app, so this is probably fine. I should still check that nothing persists serialized cells.

Every call site needs care, because getStatus() exists both before and after with opposite meanings. Mechanical find-and-replace would be wrong. I have to map old getStatus to getDayOfMonth first, then old getDay to getStatus. The callers include DbUtils' cell construction and note loop, CalendarCellView's empty-cell guard, drawDayNumber and its icon switch, and CalendarActivity's selection handlers, showCellOptions, findPeriodAt lookups and the getDay() == 1 branch. NoteActivity and the other files that touch Cell also need a look. The nearby comments in DbUtils and CalendarCellView describe the old naming, such as "Status holds the 1-based day of the month" and "a status of 0 or below", so they should be reworded as well.

In CalendarTest, the per-day loop checks that getDayOfMonth equals d, that getDate equals day(0, d), and that getStatus matches calculator.getDayStatus and indexes the marks array. The February check on cell 29 switches to getDayOfMonth, and the period start/end assertions on cells 3 to 6 switch to getStatus. The note editor check compares getDate of the selected cell with the cell in the intent extra. CalendarRulesTest follows the same pattern.

The tests should keep pinning the same facts as before, since behaviour must not move. Each cell should report its own day of month and midnight date. Its status should equal the calculator's result. The drawn text and icons should match that status, and a period start should mark status 1 and clear back to 0. If any assertion now fails, the likely cause is a swapped accessor somewhere in the rename.